The patient list screen crashes when it shows users. Its rows are user records, but the adapter binds every row as a hospital-patient entry, and the cast fails. Each user row should show the user's name, phone number and ID card number.

Today PatientListAdapter.onBindViewHolder casts every item to HosPaitentList.HosPatientEntity and hands it to HosPatientViewHolder.setViewData. The rows that FragmentPatientList feeds in come from getHosPatientUser, and they are probably User.UserEntity objects, so the cast throws. I could map users into HosPatientEntity objects upstream. That would invent fields the entity doesn't carry and would touch the data layer. I'd rather give the holder a second setViewData overload for User.UserEntity. It fills mTvName from getUsername, mTvPhone with the "手机号：" prefix plus getMobilephone, and mTvCard with "身份证号：" plus getCard.

The adapter then checks the item with instanceof and falls back to the existing cast, so hospital-patient lists keep working unchanged. The user overload leaves out the message-count handling, and mTvMsgNum keeps whatever state it had. That may need a look once holders are recycled across both kinds. A test should open the patient list on user data and check that it binds without a ClassCastException and that the name, phone and card texts show as expected.